Several dialog fragments across the UI and live modules still convert their fixed dp sizes to pixels with the density helper in the common utils package. Dp-to-px conversion should go through one shared helper, so that these dialogs stop depending on the common version.

Right now the quick answer sheet dialog sizes its window by calling DensityUtils.dip2px(requireContext(), …) twice, casting each result to int, to get a fixed 326 by 200 dp centered window. The sibling dialogs (lucky bag details, winner, winner list, quick answer success, land question, land more, doc download, sign, RTC document download) all do the same thing with their own widths. I want every one of them on the widget module's DensityUtil, so this file switches its calls to DensityUtil and drops the old import. The 326 and 200 dp values stay the same.

I still need to check that DensityUtil resolves here, because no import for it is added in this file. I also need to confirm that its dip2px takes a Context and a number and returns something the int cast accepts. ToastUtil still comes from common.utils, so this file keeps depending on that package. It is only the density helper that moves. If the two helpers round differently, pixel sizes could change by one, so I should compare them. A test should check that after the window is set up, its width and height equal 326 dp and 200 dp converted at the device density.